The analytics provider's network-error filter compares against status codes with unclear names, S and T, which hides which responses count as insignificant. The remote logging call also names its user field after one kind of identifier. Both should read clearly, and what gets reported remotely should not change.

Today a caught exception sends a critical log with the user's MSISDN passed as the msisdn argument. For network responses, a code below HttpStatusCode.S, or equal to HttpStatusCode.T on a URL that starts with the library API prefix, only produces a local Timber.e line. Everything else goes to loggingApi.sendLog at error level, again with the MSISDN. I expect the sendLog signature to accept a general details field instead of msisdn, so both calls here must switch to that argument or they won't compile. I'll pass userManager.userMsisdn unchanged. I also need to check every other sendLog caller.

For the filter, I'm replacing S and T with HttpStatusCode.BadRequest and NotFound, which say what the threshold and the tolerated code are. This holds only if those constants carry the same values S and T did, and I still need to confirm that. I'll keep the condition's shape as it is: && binds tighter than ||, so the URL prefix check still applies only to the tolerated code. Tests should cover four cases. A code just below the threshold stays local. NotFound on the library prefix stays local. NotFound on any other URL is sent. The MSISDN arrives in details.